In the order list, each row's pickup name shows the pickup address, and the customer name shows the customer address. Couriers therefore see the same address twice and cannot tell which merchant to collect from or which customer to deliver to. Each row should show the real pickup name and customer name.

Right now `onBindViewHolder` fills `tvGetName` from `getGet_address()` and `tvCustomerName` from `getCustomer_address()`. Each address therefore appears twice and the names never appear. For the customer this is a plain wrong getter, since `Order` already has `getCustomer_name()`. For the pickup side there is nothing to bind, because `Order` has no pickup-name field. I need to add a `get_name` field with a getter and setter to `Order`, named to match the existing snake_case fields so JSON mapping probably fills it the same way. I'll need to check that the server response really carries `get_name`.

Then both text views bind to their own name getters, and the address views stay as they are. If `get_name` is missing from a response it will be null, and that will probably just show an empty field. A test should check that the first row's `tv_get_name` shows the merchant name from the mocked order (for example "西湖小厨"), not its address.